Several screens, among them the add-warehousing activity, subscribe to app-wide events through an unclear `re` package. It exposes cryptic names (`c_2`, `l_2`, and methods `c()`, `p()`, `s()`), even though these files already import `ThreadMode` from greenrobot EventBus. Readers cannot tell what registration and subscription do. The screens should use the standard EventBus API directly, and event handling should behave exactly as it does now.

At present `AddWarehousingActivity` marks `getEventMsg` with `@l_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.c().p(this)` in `initView` and `c_2.c().s(this)` in `onDestroy`. The handler closes the screen whenever `numberMsg` is 3333. Because `ThreadMode` already comes from `org.greenrobot.eventbus`, `l_2` probably plays the role of `@Subscribe`. `c_2.c()` probably returns the default bus, with `p` and `s` acting as register and unregister. I will swap in `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and touch nothing else. The thread mode, the handler body and the order in `onDestroy` (super, then unregister, then `unregisterReceiver`) all stay as they are. I could keep a thin local wrapper instead, but that would just add another layer of indirection.

The same swap goes into the other subscribers: VideoMeeting, Agile, TieBinding, EscortBilling(Set) and AddressSelection. EscortBillingActivity has a comment that names `c_2.c().p(this)`, and that comment needs updating. I still have to check whether any `post` calls or other files still go through `re`. Every subscriber and every poster must use the same bus instance, otherwise events are lost. A test should post an `EventCodeData` with `numberMsg` 3333 and check that the activity finishes, and it should also check that an activity which has been destroyed no longer receives events.